The interstitial fragments still call Java-style getters and setters, such as `isAutoPlayVideoEnabled()`, `setLabelTitle(...)` and `setText(...)`, on types that can be used through Kotlin properties. This makes the Kotlin noisy and inconsistent. Use idiomatic property access throughout, with no change in behaviour.

In the bottom sheet fragment, `lottieProvider.isAutoPlayVideoEnabled()` reads the autoplay flag for `setupVideo`, and `actionButton.setLabelTitle(...)` sets the single button's label. The real-time offer fragments do the same with `setLabelTitle`, `setCustomContentDescription`, `setText`, `isFontScalingEnabled()` and `getEventName()`. The injector assigns dependencies through `setImageManager`, `setNavigator` and similar setters. These are the accessor forms Kotlin normally expresses as properties, so the fix is to read and assign the properties directly: `isAutoPlayVideoEnabled`, `labelTitle = ...`, `customContentDescription = ...`, `text = ...` and `instance.navigator = ...`.

This only works where each member really is a property or a Java getter/setter pair. Some, such as `isFontScalingEnabled` on a context or `eventName` on the tracker event, may be extension functions and probably need turning into extension properties first. I still need to check that. I am leaving `setClickAction` and `setOnClick` as calls because they take lambdas. Behaviour should not change, so the existing tests should still pass. A quick check that the button labels and the autoplay flag still reach the views would confirm it.